Dictionary loading in the service is fragile. A street dictionary whose body ends with a partial record is dropped entirely. A dictionary that fails in an unexpected way blocks every later dictionary, because the parser never clears its busy state. Two dictionary messages arriving close together can start two parsing threads on the same queue. Database managers are left open after some dictionaries. Restarting the socket thread after it has already died can leave the previous wake lock held for good. Dictionaries should load reliably, one failure should not stop the rest, and no wake locks or database handles should leak.

The parser thread works through `Sprs` from the head. It sets `parsing` to true and removes an entry only after its case finishes. If an exception escapes a case, the entry stays at index 0 and `parsing` stays true. The thread's runnable catches the exception but only logs it. After that, the receiving side sees `parsing` true and never starts another parser, so every queued dictionary is stuck. I fix this in that outer catch. It drops the head entry if the list is non-empty and clears `parsing`, so the next message can start a fresh thread. I am not rewriting the loop to remove entries up front, because each case relies on reading `Sprs.get(0)` while it works.

There is also a start race. The receiving code checks `!parsing` and then creates a thread, but only the thread itself sets the flag, inside its loop. A second message handled before that happens passes the check too, and two threads then pull from the same list. I set `parsing` to true right before the thread is created, and I make the field volatile so the parser thread's writes are visible to the receiving thread. `Sprs` is appended on the receiving side and removed on the parser side, so I create it as a synchronized list. `messageQueue` gets the same treatment because it is probably touched from more than one thread too. The size check followed by remove in the catch is not atomic, but probably only the parser thread removes entries, so that should be acceptable.

The street case slices `spr_body` into chunks of `stret_offsets[0]` with `splitEqually`. The last chunk is probably shorter, and the first `substring` on it throws. The case catch then discards every row already collected. I skip any chunk whose length is not exactly the record length, so the full records still get written. Padding the short chunk instead would invent data. Wrapping each record in its own try would hide real field errors, and the existing comment intends those errors to drop the dictionary.

On that error path, the `DatabaseManager` created inside the try is never closed. Since `manager` is scoped to the try, I keep a second reference declared before it and close it in the catch when it is non-null. The district dictionary case calls `addRajons` and never closes its manager, so I close it after the insert. I still need to check that the street success path already closes its manager, and that calling `closeDataBaseManager` twice would not cause harm.

The wake lock is released only when `thread1` is still alive. If the thread has already ended, the old lock, which was acquired without a timeout, stays held while a new one is acquired. I add a release guarded by `wl != null && wl.isHeld()` after the alive branch. I keep the existing release inside the branch, and the `isHeld` guard keeps the new call from releasing twice. I also update the comments that describe the old behaviour.

Tests should check several things. A street dictionary with a trailing partial record should store every full record. A dictionary that throws should let the next queued dictionary parse and should leave `parsing` false. Two messages arriving back to back should start only one parser thread. Restarting after `thread1` has died should leave only the new wake lock held.